The group chat header bar cannot show anything about an ongoing call. It should be able to switch between its usual header info and a call-state area with a running call timer. Without that, users in a group call see no state or elapsed time.

Right now `GroupChatActionBarView` only calls `initViews()` from its constructor right after `super(context, attrs)`. It does not extend the base `ActionBarView` setup, so it holds no references to the header info area, the call-state area or the duration timer. I want public references to the views with ids `call_state`, `header_info` and `call_duration`, the last one as a `Chronometer`, so the screen can toggle them and start or stop the timer.

I am overriding `initViews()` and calling `super.initViews()` first. The other option is more `findViewById` calls in the constructor, but the children may not be inflated yet at that point. I am also dropping the explicit constructor call. That only works if `ActionBarView` itself calls `initViews()` once the children exist. I still need to confirm that, or the new fields and the base fields will stay null. It would also be worth checking that `initViews()` no longer runs twice. The group chat action bar layout must contain all three ids, and `call_duration` must really be a `Chronometer`, or the cast fails. A test should inflate the view and check that all three references are set, that the base views still resolve, and that `initViews()` runs exactly once.